LoginEventHandler is supposed to receive fragment results, but it implements a listener method with a mangled signature: an unclear single-letter name, with the Bundle and request key in the wrong order. It should properly implement the AndroidX fragment result callback so that results from the fragment reach it.

Right now LoginEventHandler imports an unclearly named type, androidx.fragment.app.k1_2, and overrides a(bundle, requestKey). In AndroidX the fragment result callback is FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle). So the class does not fit the real interface and cannot be registered with the fragment result API. I will import FragmentResultListener under the alias k1_2, so the class header that refers to k1_2 keeps compiling unchanged. Then I will rename the override to onFragmentResult and put the parameters in the interface's order, with requestKey first. The when(kind) body stays as it is.

The KDoc notes that kinds 1 and 3 expect a ResultHolder under SELECTED_ITEM_KEY and throw when it is missing. This change keeps that behaviour. Any callers that invoke a(...) directly probably need a look, because they would now have to call onFragmentResult with the arguments swapped. A test should register the handler with a FragmentManager, set a result, and check that onFragmentResult runs for each kind.